The falling-characters, line-drawing and fill-in-the-blank game screens each carry their own copy of the same coin handling: full-screen setup, adding and deducting coins (saved to settings, shown in the coin label with an animation and a sound), and the "not enough coins" dialog that offers a reward video or rating the app. The copies have already started to drift, such as a comment present in one and missing in another. I want one shared coin behaviour for these games so any fix or tweak reaches every screen at once, with what players see unchanged.

Right now KuaiXiaoActivity extends AdBaseActivity and defines its own initLayout, which sets FLAG_FULLSCREEN. It also has addCoins and deductCoins, which change coins, write them through dataManager.setCoins, update binding.coinText and play a scale-in animation and a coin sound. Its showInsufficientCoinsDialog builds a ChoiceDialog from dialog_jinbibuzu. In that dialog the video button calls loadRewardVideo(handler, 10), and the rating button calls rateApp and adds 500 coins. LianXianActivity has nearly the same code. TianKongActivity has it too, with two differences: it writes to binding.titleText and passes checkHandler to the reward video.

The cause is copy-paste. Nothing ties these copies together, so their comments already differ, and a change to the coin sound or the dialog means editing several files. I plan to pull the shared parts into an abstract CoinGameActivity between AdBaseActivity and the games. It will hold dataManager, coins and a TextView coinText, plus initLayout, addCoins, deductCoins and showInsufficientCoinsDialog.

The two differences decide the shape of the base class. The label differs by name, so the base class works on a plain coinText field, and each subclass points it at its own view in onCreate. I could add an abstract getter instead. A field matches how dataManager and coins are already public fields, though, and keeps the subclasses short. The reward handler also differs, so the dialog takes the Handler as a parameter rather than reading a fixed field. In KuaiXiaoActivity, handler is the field the class comment ties to AdBaseActivity and SuXiaoGameView, so I pass it explicitly as showInsufficientCoinsDialog(handler) at both call sites: the tip button when coins fall short, and fanbei_iv. The request code stays 10, and rating still adds 500. The method stays final, as it is today.

The main edge case is ordering. addCoins and deductCoins now go through coinText, so it must be assigned before anything can touch coins. In KuaiXiaoActivity's setup I set coinText = binding.coinText just before reading coins from dataManager, and use coinText for the first display. dataManager is now inherited, and I still need to check that KuaiXiaoActivity's onCreate assigns it, since its declaration moves up. The reward video pays out later through the handler, so those deferred addCoins calls also depend on coinText already being set, and they will be. Whatever the handler does on what = 10 stays in each subclass.

Other code needs follow-up. LianXianActivity and TianKongActivity switch to the new parent, drop their copies and the now-unused WindowManager and ChoiceDialog imports, and pass their own handler (checkHandler for TianKongActivity). TianKongActivity must set coinText to its titleText. The base class comment also mentions XiaoChuActivity's dialog, so that screen probably wants the same treatment, which I still need to check. After the move, KuaiXiaoActivity may still need AnimationFactory for other animations, so I should confirm that before pruning imports.

A test should pin down the behaviour as it is today. addCoins and deductCoins should change coins by exactly delta, persist the value through dataManager, and show the new number in whichever view each screen uses as coinText. The video choice should call loadRewardVideo with the handler the caller passed in and request code 10. Choosing to rate should add 500. The rate button's visibility should depend on isRated the same way it does now. Every game should still open full-screen.